Tests built on the shared SDK test base have no simple way to reach a logged-in state. Each test that needs a signed-in user has to repeat the backend account setup and the login steps on its own. The base should provide one helper that signs a given user in the same way the login screen's button does, remembering the password, and returns the resulting user info once the game is notified.

Today SdkTestBase can initialise the SDK through the host adapter and wait on a condition with `await`, which polls every 10 ms and fails with "timed out". It does nothing for login. Tests that need a user therefore either copy the setup or skip login coverage. The button on the login screen goes through AccountManager.loginByCredentials, so the helper should call that same entry point with remember set to true and pass null for the final argument. I am deliberately not going around the UI path through some lower-level call, because the test should exercise what real users trigger. The fake backend may not know the account yet. In that case I register it first with backend.accounts.register, and only when backend.accounts.find returns null, so calling the helper twice for the same name stays harmless.

The result reaches the game through the login listener. I install a LoginCallbackListener that captures the UserInfoBean in a one-element array. Then I wait with `await` until the array is filled and return it. onFail returns false and onCancel does nothing, so a failure simply shows up as the timeout. One side effect needs a look: the helper replaces whatever login listener was set before. Tests that rely on the game's own listener probably have to set it again afterwards. A test should check that a fresh username gets registered and that login returns a non-null user.